The village cast test builds its landscape from a MomentModel that has a time but no location. Now that the landscape context follows the moment's location, the village can't settle the villagers' day properly. The test needs a real place selected so it runs like the app does.

VillageCastTest sets up a LandscapeContext with a MomentModel. The setup only pins the moment's time to noon of today, counting in whole days from System.currentTimeMillis(). The moment's location is never selected. Local-time checks such as isDaytime read momentModel.moment.localTime, and the context is documented to react to location changes. So the village's lifePart probably needs a selected location before the villagers' hours make sense. Without one the cast may be built against a missing place.

I'll select a minimal location in the same apply block where the time is set. It gets built from a JSON object with just an id of "1", parsed with kotlinx.serialization's Json and passed to LocationInfo, and the new imports go in with it. I'm keeping it minimal rather than loading a full location fixture, since the test only needs some place chosen. Whether LocationInfo tolerates the missing fields, such as the timezone used for local time, still needs a look. The existing assertions on the cast at noon should then pass unchanged.